When the Sindh IVR advisory job can't reach the outdialer database, it logs the error but still inserts into sub_daily_usage_stats. Subscribers get calls counted for calls that were never scheduled. A failed outdialer connection should end the run with no usage counted.

Right now the inner try around getConnection and createAdvisorySubJob catches SQLException and DatabaseException, logs them, and falls through. The comment says this is on purpose, so the insert into sub_daily_usage_stats runs even when no list or job exists. That inflates the call counts whenever the outdialer is down. Each failed run adds another count for the same subscribers. The simplest fix is to return from both catch blocks after logging. I keep the surrounding structure rather than moving the stats insert into the try, because the sibling jobs (Kpk, Consent, GbGeneral, CreateIVRJob) get the same early return and should stay uniform.

I also need to rewrite the comment. It states the old behaviour, so after the fix it would be wrong. Connection cleanup probably still happens in a finally, but I should check that returning from inside the outer try doesn't skip anything else that matters. The ObdJobsTest case for Kpk shows the pattern a test should pin down. After one good run and one run with a broken outdialer URL there is still exactly one job, and each subscriber has mt_calls of 1, not 2. A similar check for Sindh would be worth adding.